The staff clinic booking screen misbehaves in several ways. On single-digit months or days, "today" is parsed wrongly. When amending a dependent's appointment, the original-appointment notice shows the account holder's name instead of the family member's. The amend flow passes the hospital code where the clinic's short name belongs. The date-button refresh can reach buttons that were never created. The screen also no longer matches the renamed appointment accessors, scroll-frame helpers and callback package. I want it to compile against those and to show the correct names, dates and clinic.

Right now the activity builds today's date by concatenating currentYear, currentMonth and currentDay as plain integers and parsing the result with a yyyyMMdd SimpleDateFormat. In any month before October, or on any day before the 10th, the string comes out shorter than eight characters. The parser then splits it at the wrong positions, so `today` is wrong, and everything downstream that compares against it (reserved dates, available slots) is off. The fix is to zero-pad month and day to two digits before concatenating. That keeps the existing string-and-parse approach intact and avoids reworking the method around Calendar arithmetic. A test should cover a date like March 5 and check that the parsed value is that exact day, and it should also cover a two-digit month and day to show nothing regresses.

The original-appointment notice for a dependent fills its first placeholder with getPatientName(). That is the account holder, not the family member the booking is for. The confirm screen is being moved to getDependentName() for its own dependent message, so this screen should use it too. Both screens then name the same person. The clinic label lookup also changes. The localized text key is built from the hospital code and clinic code, and the accessor is now getHospitalCd(), so the call here has to follow it. The same pairing, getHospitalCd plus getClinicCode, is what the confirm activity uses, which keeps the settings key consistent between screens.

The amend call to AmendBookingWithDependentTask passes the hospital code twice: once as the hospital argument and again in the seventh position. The second one belongs to the clinic display name that travels on to the confirm flow. This screen already holds clinicShortName and uses it as the key for the notice text, so I'll pass that in the seventh position. I still need to check the task's constructor to confirm that parameter is meant to be the clinic short name and not something else.

In the two places that re-enable or restyle the date buttons, the loop runs to availableDates.size() + 2 and fetches each button with findViewById(j). But populateTimeSlots is driven by Integer.parseInt(availableDateCount). If the list holds more dates than that count, the loop reaches ids that were never created, gets null, and crashes on the button call. I'll bound the loop by the smaller of the two, still plus 2 as today. This is probably cleaner than null-checking each button, because it states the real upper bound. The edge cases to think about are a list shorter than the count, which the minimum already handles, and availableDateCount not being numeric. populateTimeSlots already parses it, so a bad value would fail there first. A test should set up more available dates than availableDateCount and check that the refresh touches only the created buttons without throwing.

The rest is keeping in step with renames elsewhere. JsonCallback now lives in app.callback, which the other activities are also switching to. HAScrollFrame's helpers are renamed too: setupScrollFrame becomes addIconViews, and setupScrollView becomes attachToScrollView. The arguments stay the same, but I should confirm the new methods behave like the old ones, so that the scroll icons and the scroll-view hookup still appear.

Beyond this file, I should look for any remaining callers of getHospitalCode, getPatientName, or the old HAScrollFrame names that still need updating. I also want to check that the confirm activity reads the seventh argument as a settings key, the way it now builds shortClinicName.